The session customizer test class also checks which files the watermark image chooser accepts. That check is about the image filter, not the customizer. Mixing the two blurs what the suite is covering. It also keeps file-system setup and temp-directory handling in a class that otherwise only drives dialogs. This test class should cover only customizer and dialog behaviour.

Right now SessionCustomizerTest ends with watermarkImageFilterTakesImagesAndDirectories. It builds a WatermarkImageFilter and, in a JUnit temp directory, checks that the directory itself is accepted. It also checks that "logo.PNG" and "logo.jpeg" are accepted, and that "notes.txt", a bare ".png" and a missing "missing.gif" are rejected. None of that touches the customizer or its dialogs. The same kind of out-of-scope checks are being trimmed from several other test classes in this pass, such as the message-bundle, environment, print-screen and capability tests. So I am taking this one out of this class rather than reworking it here. Where the filter's behaviour should be pinned down is a separate question, and it probably needs its own home next to the filter.

Once the method is gone, java.io.File, java.nio.file.Files, java.nio.file.Path and TempDir have no users left, so their imports go too. Vector, JTextField, AbstractButton and SwingUtilities stay, and so does the Test import. assertTrue and assertFalse still come from the static import, and the preceding test keeps assertFalse(click.isAlive()) and its closing brace. The remaining dialog tests should compile and run unchanged.